The network layer and its callers compare response codes against bare numbers: 200 for success and 800 for the token-expired case. Scattered literals like these are hard to read and easy to get out of sync. Replace them with shared named values, keeping current behaviour unchanged.

NetworkThread parses the API body only when mCode equals 200. In onPostExecute it skips the callbacks when mCode is 800 and an Activity is set. Fragments such as TrainingVideoMainFragment and ChallengeSelectFragment repeat the 200 check in their getNetworkData handlers. Nothing says what 800 means except the comment beside it. The constants SUCCESS_CODE and TOKEN_EXPIRED on NetworkResponseData give every caller one definition to import. That seems a better home than private constants inside NetworkThread, because the fragments need the success code too.

This is a pure rename. The conditions keep their exact form, including the "mCode != TOKEN_EXPIRED || mActivity == null" guard and the double notification the comment warns about. I'm not fixing that quirk here. The constants must hold exactly 200 and 800. Other literal comparisons elsewhere in the project probably still need a look. A test should check that the success code still triggers parsing and that the token-expired code still suppresses callbacks while an Activity is set.